The test suites each carry their own way of touching the screen. One suite taps a view at the center of its visible rectangle. Another long-presses a list row with separate code that works from the row's position in the window and takes a row index instead of a view. These copies can drift apart, and a row that is not really on screen is checked in a different way in each. The wanted outcome is one shared way to touch any shown view, for a chosen hold time, that every suite uses the same way.

Today MilkSyncTest.tap finds the view's global visible rectangle and asserts that the view is shown. It then sends DOWN and UP with the same timestamp to the root view and idles the main looper for 300 ms. OldScreensTest.press works from a ListView and a position instead. It looks up the child row, computes the center from getLocationInWindow plus half the width and height, and idles for the hold time between DOWN and UP. It then idles 200 ms. Both suites are really doing one thing, touching the middle of a visible view and holding for some duration. I want that to live in Device beside click and waitFor, taking a View and a hold time in milliseconds.

I base it on the visible-rectangle approach, because getGlobalVisibleRect catches a view that is clipped or off screen, which a bare row-height check does not. The UP event carries a fresh uptimeMillis after the idle, so a long hold reads as a long press. I idle for 300 ms afterward for both callers. tap becomes a press of 0 ms, and the row callers pass getChildAt(0) themselves. That means OldScreensTest loses the first-visible-position offset. That is fine for row 0 while the list sits at its top, which it does right after launch. After this, the now-unused imports go away in both suites. The tests to rerun are the short press that opens RestoreSelectActivity, the 1000 ms press that brings up delete, and the MilkSync taps.